Color lookups from resource IDs go through a project-local helper, ColorResolver3, which has two entry points (resolve and getColor) used interchangeably across the launcher. We want every caller to use the standard AndroidX color lookup instead, so there is one well-known path for resolving color resources and the duplicated helper can go.

In the menu card binder, the icon is tinted through ColorResolver3.resolve, once with the card's tintRes and once with R.color.menu_tint when the card keeps no color of its own. The title and subtitle next to it already call getResources().getColor directly. Elsewhere, callers mix ColorResolver3.resolve and ColorResolver3.getColor. Having two names for the same job on a local class makes the code harder to read. ContextCompat.getColor is the standard, theme-aware call, so I'm swapping it in at each call site with the same context and resource ID. I leave the surrounding branching and the direct getResources().getColor text calls as they are.

The swap only holds up if ColorResolver3 really just returns the resource color. I still need to confirm it does no extra theming or fallback. I'm using the fully qualified androidx name so no imports have to change. The same swap applies in the dialogs, settings pages, the zoomable image view and WallpaperStateUtils, including its doc comment. A test should check that the tinted icon color matches the resource color in both the tintRes and default branches.